The live TV screen crashes when the channel list request succeeds but comes back with no channels or an empty body. The screen should stop cleanly after the loading indicator is hidden, instead of crashing the app, when there is nothing to show.

In onResponse of LiveTvsListCallback, the loading gif is hidden, then response.body() is stored in activity.channels and passed to LiveTVSActivity.showChannels. The index is reset to 0, and the code reads activity.channels.get(activity.channelIndex) to fill channelNameText. The existing comment admits that a null or empty list throws on that get. A successful response can still carry a null body, or an empty list if the server has no channels, so the screen crashes.

I read the body once into a local and return early when it is null or empty. I do this after hiding loadingGif so the spinner never hangs, and before channels is assigned or showChannels runs, so nothing acts on a bad list. That is simpler than guarding the single get, because showChannels might also not cope with null. The comment needs rewording to match. A test should feed null and an empty list and expect no exception, with the loading gif hidden and channels left as it was. A one-item list should still show channel number 1 and that channel's name.